The view-lookup helper used across the feed adapter's view holders and the fragments (rules, program, Jalri Lor and others) is called findCachedViewById. The name reads like a thin wrapper around the platform's findViewById, which hides that it keeps its own per-holder cache and searches again for ids it has not found. I want the helper to have one shorter, consistent name everywhere, with every call site updated and behaviour left exactly as it is.

In this adapter, two holders each define their own lookup helper. FeedItemViewHolder has a public one, and the progress-row holder has a private one. Each creates its HashMap cache lazily and returns the cached view for an id. The doc comment says a view that is not found is stored as null, and a stored null reads the same as absent, so that id is searched again on every call. onBindViewHolder uses the item holder's helper for tvTitle and ivPhoto. The progress holder's constructor uses its own helper to fetch holderPb and tint it, because binding does nothing for progress rows. The name findCachedViewById is too close to the framework method, so readers can assume framework semantics. I want to rename it to findCachedView, which drops the ById suffix.

I am deliberately doing a pure rename. The duplicated helpers could be pulled into a shared base holder, or the re-search on a null result could be fixed. Either change would alter structure or behaviour, so both belong in separate work. The cache setup, the casts and the Intrinsics null checks stay as they are.

The fragments have their own helpers with the same name and call them in many places, including from anonymous observer classes through RulesFragment.this and ProgramFragment.this. Every definition and caller has to be renamed together, and further files beyond these probably need the same treatment. Nothing should still refer to the old name afterwards. A test should confirm that a bound feed row still shows the post message and that the progress row still gets tinted. For the fragments, a test should confirm that the title and description still fill in for the matching locale.